VersionChecker's shared status holder is typed as an unclear `androidx.lifecycle.B_2`, and callers use terse methods like `e(...)`. Readers can't tell it is ordinary live data. It should read as the standard AndroidX mutable live data throughout, with no change in behaviour.

Right now `VersionChecker.statusLiveData` is declared and built as `androidx.lifecycle.B_2(0)`. This file reads it into a local of that same type in RewardOpenTask's run path, just before posting a ToastTask to `VersionChecker.mainHandler`. Other places do the same, and `claimableState` has the same problem. Writers such as PrivacyUpdateRunnable call `e(active)`, which only makes sense if you already know it sets the value. The obvious fix is to use `MutableLiveData` as the type everywhere, with `setValue` for writes and `LifecycleOwnerKt.getLifecycleScope` in place of the `M_2.e` helper.

In this file that means importing `MutableLiveData` and retyping the local. Nothing else in this file changes. The declaration in VersionChecker becomes a no-argument `MutableLiveData()`. Whether dropping the `0` argument changes the initial value still needs a check, because observers that read the value before the first `setValue` could see a difference. A test should pin down what observers read before and after the first write, so the holder behaves the same as it does now.